The bottom sheets and popups in the widget package, including the book list display sheet, wire their click and check handlers with lambdas and method references. We want every handler wired through ordinary named listener objects kept in the shared dialog package. The wiring then stops relying on lambda desugaring and follows one pattern across all sheets. Nothing the user sees should change. The display type radio group, the cover toggle button and the done button must behave exactly as they do now, including the styling the restored selection gets when the sheet opens.

Right now BookListDisplaySheet attaches three handlers as method references. The radio group gets this::onDisplayTypeChanged, the toggle button gets this::onToggleClick, and the done button, which is looked up from contentView and not from the view passed into onBindView, gets this::onDoneClick. I want these to become explicit listener classes in the app.dialog package, one per handler. The same change is going into the other sheets, such as BookImageSheet and ItemActionPopup, so the pattern stays uniform.

The catch is access. The listener classes sit in a different package, so they can't call the sheet's handler methods, which are probably private or package-private. I could make onToggleClick, onDoneClick and onDisplayTypeChanged public. That would widen the sheet's instance API for callbacks nobody else should invoke. Instead I'll add small public static bridges on the sheet: handleToggleClick, handleDoneClick and handleDisplayTypeCheck. Each takes the sheet plus the original callback arguments and forwards to the existing handler unchanged. The listeners hold a reference to the sheet and call through these bridges, so the handler logic itself doesn't move. The new listener classes BookListDoneClickListener, BookListToggleClickListener and BookListDisplayTypeListener have to exist in app.dialog with matching constructors and forwarding.

One ordering detail matters. The comment requires the radio listener to be attached before check(), so the restored button also gets the bold, active styling from onDisplayTypeChanged. The new listener must be set at that same point, not moved after the preference restore. A test should check three things. Opening the sheet with a stored style, and with nothing stored, still styles the checked button. Tapping the toggle still flips between the shown and hidden icons. Tapping done still reaches onDoneClick.